The registration screen validates phone numbers and shows error toasts through utility classes and methods with unclear single-letter names (`w.b`, `ag.a`). No one can tell from reading the screen what check is applied or what message style is used, and the same pattern appears across the login, password-reset, feedback and contact screens. The registration screen should use the utility library's descriptively named mobile-number check and short-toast helper. Its behaviour should stay the same: the same conditions and the same Chinese messages, just readable and maintainable.

Right now `RegisterActivity` checks the phone field in two places, `getVC()` and `clickRegister()`. Each runs `!StringUtil.isEmpty(mPhone) && w.b(...)` on the trimmed text. Every failure path calls `ag.a(mActivity, message)` with one of these messages:
- the "please enter a correct phone number" text,
- the agreement reminder,
- the password-empty and 6–20 length messages,
- the verification-code message.

The names `w` and `ag` say nothing. A reader can only infer from context that one is a phone-number matcher and the other shows a toast.

The library exposes the same functionality under readable names. I'll replace `w.b` with `RegexUtils.isMobileExact` and `ag.a` with `ToastUtils.showShortToast`, and swap the two imports to match. I'm choosing the exact-match mobile check rather than a looser one, because the call site passes a trimmed full string and expects a yes/no on the whole number. I'm using the short toast because these are brief inline validation hints. I'm assuming the unclear methods map to exactly these two. That is probably right given how they're used, but I'll confirm the regex the library applies, since a different pattern would quietly change which numbers are accepted.

The control flow must stay identical. The checks keep the same order: agreement, then phone, then password emptiness, then password length, then code length under 4. The messages don't change. The trim before matching stays, so stray whitespace around the number still doesn't cause a rejection.

The same substitution applies to the other activities:
- `LoginActivity`, `LoginAndRegisterActivity` and `LoginForgetActivity` use the same phone/toast pair.
- `FeedBackActivity` swaps `ae.a` and `ag.d` for `StringUtils.isEmpty` and the short toast.
- `ContactActivity` moves to the readable `Acp`/`AcpOptions` builder and `PhoneUtils.call`.

I'll also check the remaining files for leftover short names, because the project shouldn't build while any remain.

A test should confirm three things:
- An empty or malformed number shows the phone-number toast and makes no API call.
- A valid 11-digit mobile number passes, including when it has surrounding spaces.
- With the agreement unchecked, the agreement toast appears first.